When a new post or a reply is rejected (for example a blank title or blank content) and the user fixes it, adds an image and submits again, the retry should work. The post or reply should go through with the image uploaded. Today the editor is left in a stale state after a failed submit.

In OtakuGroupPostEditorFragment, the callback that runs after every answer turns `submitting` off and re-enables the inputs. It does not put `uploadIndex` back to -1, and it leaves the touch callback locked. It also always calls `PictureFileUtils.deleteCacheDirFile`. ReplyEditorFragment does the same with `currentUploadIndex` and `uploadItemTouchCallback`. After a rejection, the next submit therefore probably finds an upload chain that looks still running, dragging stays locked, and the picked image copies may already be deleted from the cache. I could reset the state only on failure. But this callback already runs for both success and failure, so resetting there covers both cases. I will delete the cache only when `imagePaths` is empty, so that after a failure the copies stay for the next upload.

The tests should cover both editors. Each test submits with a blank field and checks that the post or reply count does not change. The post test then fixes the title, and each test adds a picture through `onActivityResult` and submits again. For a post, it checks that the stored image has width 40. For a reply, it checks that the content contains an img tag.